Setting projection parameters on a RouteSegment does not switch projections correctly. A "mercator", "transverse-mercator" or "universal-transverse-mercator" projection is not recognised. The segment should pick its projection from the projection name, so that coordinates are projected as the caller asked.

In RouteSegment, when new projection parameters differ from the stored ones, the code compares the string from getDatumName() against "mercator", "transverse-mercator" and "universal-transverse-mercator". Depending on which one matches, it clears the projection, builds a UtmProjection from scale factor, false easting/northing, central meridian and latitude origin, or calls UtmProjection.fromLatLon. But those strings are projection names, not datum names. In ProjectionSpec, getDatumName() returns this.name, which probably made the wrong accessor appear to work. Once ProjectionSpec returns this.datum there, no real datum will match any of the three strings. Every update will then fall into the "unmatched" case: the old projection stays, and only the new parameters are stored.

The fix is to compare getProjectionName() in all three branches instead of reusing getDatumName(). The equals guard, the case-insensitive matching and the fallback for unknown names stay as they are. I still need to check whether other callers of getDatumName() expect the name. A test should check that each of the three projection names gives the expected projection regardless of the datum value, and that an unknown name keeps the previous one.